When a server hosts several containers, a bare container name given to admin commands does not reliably mean that container. Suspending or resuming "c" should act on container c, not look up an operator named c inside "default". Dynamic variables also need to work per container. Setting "c.dv" should change the variable in container c, and listing the dynamic variables of c should return its current values. Asking for the variables of a module that declares none should return an empty result, not fail. Removing a container should make it drop out of the container listing.

The client-server test class already starts an sbd on a free port and drives it through StreamBaseAdminClient, for example with status and shutdown. I want a test that covers the multi-container admin paths end to end, because that is where names get resolved ambiguously. Today a single-segment name like "c" is probably treated as a path relative to the default container. That would make suspend("c") target an operator in "default" instead of the container c. The fix has to resolve a name to a container when one with that name exists. I will need to check how the server parses entity names before relying on this.

The test adds container "c" through sbd.add_container with a small app: an input stream TIn, an output stream TOut selecting k, and DECLARE dv int DEFAULT 1. It then calls suspend and resume on "c" and checks that describe("c") reports state="SUSPENDED" and then state="RUNNING". I pass the describe text as the assertion message so a failure shows what actually came back.

For dynamic variables, sbd.set_dynamic_variable takes a Base64 string of a tuple's bytes. So I build a one-field Schema named dv of DataType.INT, set it to 5, and encode it with toBytes(one.getByteOrder()). I expect sbd.get_dynamic_variables("c") to return a flat array of name and value pairs, so the value "5" sits at index 1. The engine side probably needs to look up the container first and then the variable, and to report a module that has no dynamic variables as an empty array. "system" serves as that case, since it should declare none. I will need to check what "system" is before depending on it.

Finally, removeContainer("c") must take c out of listEntities("container", 0). Then shutdown ends the server, and the finally block joins the server thread with a timeout, as the existing test does. The new imports are DataType, Schema, Tuple and Base64.